In GLPlatformInfo, the flushData override names its parameters app and equalizer. These names say little about their roles. The first is the output being written to. The second is the indentation string added at each nesting level. Rename them so the method reads clearly and matches the naming used elsewhere. Output and behaviour must not change at all.

Right now flushData(Appendable app, String equalizer, String depthPrefix) writes a header line. It then builds a deeper prefix with format(depthPrefix, equalizer), and each entry in infoList flushes itself at that deeper prefix. It then writes a "[GL EXTENSIONS] {" block with every extension one level deeper again. Last it writes the closing "} (entryName)" line. "equalizer" is the wrong word for what the second argument does. It is only ever joined onto a depth prefix to step one level down, or handed on to the nested flushData calls. "app" is just short for Appendable and doesn't say the object is where output goes. I'll rename them to out and prefix. That probably matches the IStorableInfo.flushData declaration and the other InfoSection subclasses, but I still need to check that.

This is a rename only. Every use changes together: the write calls, the format calls, and the recursive i.flushData(out, prefix, nextDepthPrefix). Parameter names are not part of the Java signature, so callers and the override relationship stay as they are. No other file needs to change. The one risk is missing a use, and that would be a compile error rather than a quiet bug. A snapshot test of the flushed text for a platform with a few info entries and extensions should give exactly the same output before and after.